The Unite endpoint addresses are written out in full as string literals in every consumer class, including both calls in the errors synchronizer, and the base host with its development substitute is repeated in more than one place. Changing the host, the API version or the local development root means editing many files and risks them drifting apart. The addresses should be defined once and shared, with no change to request behaviour.

Right now UniteErrorsSynchronizer builds its two requests from hard-coded literals: the POST for sync-errors and the GET for error/{hash}, where getHash(stackTrace) is passed to getURI to fill the placeholder. In development mode, formatEndpointForEnvironment in AbstractAuthenticatedUniteConsumer rewrites each address by plain string replacement of the production root with the local one, and UniteConnectivityValidator repeats that replacement for its ping address. The same root appears in the license, metadata, metrics, integrations and ping classes too, so there is no single place to change it.

I want one constants holder, APIEndPoints, with UNITE_ROOT, UNITE_ROOT_DEVELOPMENT and one constant per endpoint (SYNC_ERRORS, SYNC_RESOLVED_ERRORS and the others), statically imported where needed. That is better than adding a small per-class helper, because the development rewrite only works if every endpoint string contains exactly the text of UNITE_ROOT. Defining endpoints in terms of that root keeps the rewrite correct. SYNC_RESOLVED_ERRORS must keep the {hash} placeholder so the existing getURI expansion still applies. All six sibling classes need the same swap. A test should check that each resolved URI, in both production and development mode, equals the address the literal produced before, including the expanded hash path.